Across the fragments and activities that extend the generic base classes, the code still casts `binding` back to its own concrete binding type before it touches a view, for example `((HomeFragmentCommunityAddBinding) binding).searchEt`. The base classes are already parameterised on that type, so the casts are noise. They make the search, feedback, publish and account-binding screens harder to read and easy to get wrong. Every screen should use the typed `binding` field directly, and behaviour should not change.

In `CommunityAddFragment`, `setListener`, the refresh method and the search presenter's `onClick` each cast `binding` to `HomeFragmentCommunityAddBinding` to reach `searchEt`. Yet `setListener` in the same method already calls `binding.setPresenter(...)` without a cast. The class is declared as `BaseFragment<HomeFragmentCommunityAddB...>`, so the base probably exposes `binding` as the type parameter and the cast is redundant. I'll confirm that before relying on it. I drop the cast and keep the expressions as they are: the same `getText().toString().trim()`, the same `TextUtils.isEmpty` check, and the same `action.search` and `action.getCommunitys` calls.

The same pattern appears in `SelectSectionActivity`, `FeedbackActivity`, `PublishActivity`, `BandingNewTelActivity`, `BandingNewEmailActivity` and likely other screens. I clean them all the same way rather than adding typed getters or local variables, which would only move the noise around. For each class I check that the generic argument matches the binding it was casting to. If one doesn't, removing the cast would fail to compile instead of hiding a mismatch, and that is a useful guard. There are no edge cases beyond that, because the runtime object is identical.

No new tests are needed. The build compiling cleanly is the real check. Existing behaviour, such as the "请输入搜索内容" toast on empty input and search versus list loading depending on the trimmed text, should remain covered.